The PowerPoint OLE converter damages decks that contain no chemical structures. It appends an extra slide holding a benzene picture, puts that benzene picture on every existing slide, and removes graphic frames it did not convert, such as charts. A graphic frame with no OLE object inside can also make it fail. Running the converter over an ordinary deck should leave it exactly as it was: same slides, same shapes, no added pictures. Only embedded structures that are actually converted should be replaced.

Right now `findAndReplaceStructures` in the PowerPoint converter starts with leftover debug behaviour. It creates a new slide and imports benzene through `MolImporter`. It renders the molecule with `MolConverter` and adds the picture to that new slide. It then adds the same image again to every existing slide. The loop also records every graphic frame's DOM node and its parent in `childParentNodes` before anything is checked. Those entries are probably used afterwards to detach the nodes, which would drop a chart frame that has nothing to do with OLE. On top of that, `processOleObjectNode` is called even when `findChildNodeWithName` returns null for "oleObj", so for a chart it is handed a null node.

I plan to delete the benzene block completely, along with the now-unused `MolExporter` and `MolImporter` imports. I will only call `processOleObjectNode` when the node exists. I will move the `childParentNodes.put` so it happens only when `processPicture` returns a replacer, which means only a frame that was really converted gets removed. I could have filtered frames by type before recording them, but linking removal to a successful conversion is tighter. It also covers an OLE object that fails to convert.

For the test I build a deck with one text-box slide and one chart slide. The factory refuses PowerPoint, so I construct `PowerPointDocumentOleConverter` directly and call `convertAll`. Then I check that there are still two slides, that the text box still says "hello" and is the only shape on its slide, that the chart slide still starts with an `XSLFGraphicFrame`, and that the deck holds no picture data.